The bus/metro ticket screen, like several sibling fragments, overrides its lifecycle hooks and reaches its arguments, context, activity and strings through short, unclear names (R, U, v, m0, u, G, l0). That makes the screen hard to read and easy to break. Its payment call also goes through a separate API interface, while the related fragments are being moved onto the shared service interface in app.dao. I want the screen written against the standard Fragment names and the shared interface, with no change to what the user sees or to the payment request it sends.

Today the fragment overrides R(Bundle) to read its arguments from a field named v: "is_bus", "provider" and the parcelable "data" that becomes serviceModel. It overrides U() to call up and then null the binding. View setup colours the status bar through u(), builds the Bearer token and reads balance and wallet through m0(), picks the bus or metro title through G(), and observes paymentResult with l0() as the owner. The payment itself casts purchaseViewModel.repository.api to IdPayApi and calls transportPayment with "v2/transport/payment", the token and the params. It subscribes on the io scheduler, observes on a new thread, and passes a TransportPaymentCallback that it also adds to the view model's composite disposable.

None of those names says what it does, which is the real problem. A reader has to guess that R is onCreate, U is onDestroyView, and v is the arguments bundle. The sibling fragments (ZaldeRaFrg, VegetableFieldFrg, TaxiTicketFrg) are getting the same treatment, with d0 becoming onStop, S becoming onCreateView, e0 becoming onViewCreated and V becoming getView(). This screen should match them. They are also moving their ApiService import to app.dao, so this fragment should use that interface instead of IdPayApi.

I am renaming in place rather than adding wrappers or adapter methods that forward the old names. Wrappers would keep both vocabularies alive, and the point is to have one. The mapping I use is onCreate for R, onDestroyView for U, getArguments() for v, requireContext() for m0, getActivity() for u, getString for G and requireActivity() for l0. Each of these has to match what the old call did, because this is meant to change names and not behaviour. The payment call keeps its endpoint path, token, params, schedulers and callback wiring exactly as they are. Only the interface cast changes, and the method becomes postTransportPayment. The paymentResult.e(...) call and request.b(callback) keep their unclear names, because they belong to other types and are outside this rename.

I also need to watch the edge cases. Whatever getArguments() returns, null or not, it should behave as v did. When it is null, isBus keeps its default and serviceModel stays unset, just as before. requireContext() and requireActivity() throw when the fragment is not attached. That is fine only if m0 and l0 behaved the same way, so I want to confirm that rather than assume it. The comment on onDestroyView still holds: nothing may touch the binding after it is nulled. The amount parsing and the walletNo handling are unchanged.

Other code has to line up, and each part still needs a look. BusMetroTicketBaseFragment has to expose the standard lifecycle methods under these names. If it does not, @Override fails to compile. The app.dao ApiService has to declare postTransportPayment with the same argument list and the same Single<Response<TransportPaymentModel>> return type that IdPayApi's transportPayment had. Callers elsewhere that still use IdPayApi or api.ApiService probably need the same move.

A test should pin down a few things. With arguments where is_bus is true, the screen shows the bus icon and the price_ticket_bus title, and with is_bus false it shows the metro icon and price_ticket_metro. After onDestroyView the binding is null. A purchase sends its request to "v2/transport/payment" with the header "Bearer " followed by the stored access token, and the result reaches paymentResult. A formatted amount still parses to the same long value as before.